When a mesh restart is waiting for reconnection, the repair launchers drop their restart timeout as soon as any connection-state broadcast arrives. If the next state is not CONNECTED, the restart never completes or fails, and the user is left waiting. Separately, group repair leaves its progress dialog on screen when the group can no longer be found.

In `GroupRepairLauncher`, `mConnectionStateChangedReceived` calls `handler?.removeCallbacksAndMessages(null)` first, before it even reads the state. So a CONNECTING or DISCONNECTED broadcast throws away the pending timeout. The only way out is then a CONNECTED broadcast, which calls `unregisterConnectionObserver()` and `restartMeshResult(true)`. If that broadcast never arrives, nothing reports a result. I will move the handler clearing inside the CONNECTED branch, so other states leave the timeout armed and it can still fire. That is probably what reports the failure. `ScheduleRepairLauncher` has the same receiver pattern and needs the same change.

In the group repair path, when `findAllOperableItem(groupId)` returns an empty value, the coroutine returns early and the dialog stays up. I will hide it there with `overlayDialogHelper.hideGenericDialogImmediate()`, posted through `uiScope` because this code is not on the UI scope.

Tests should pin down three things. A non-CONNECTED broadcast must leave the timeout in place. A CONNECTED broadcast must clear it and report success once. A missing group must dismiss the dialog.